ColorReader and its sibling getters in com.quadarix.mapbox.internal are typed against ni.a_2.c_2 and call opaque methods like k. That makes them hard to read and to keep in step. They should target Mapbox's public Expression.ExpressionBuilder so the style expressions read plainly.

Right now ColorReader is a stateless object implementing (a_2.c_2) -> Unit. Its private readColor passes the single key "color" to builder.k, and invoke delegates to it. The type name a_2.c_2 and the method k say nothing about what they do. So the intent of every one of these little builder lambdas is unclear, and the KDoc has to explain it. The rest of the package builds expressions the same way. Getters such as SortKeyGetter, HasCollisionGetter and the Model2DScale variants call k. Composites call h with another getter and then j or l with a literal.

I'm moving the whole package to Expression.ExpressionBuilder in one sweep. That maps k, j and l to literal and h to get. Converting ColorReader alone would leave the function types mismatched wherever getters are composed. In ColorReader I keep the readColor indirection and only change its parameter type and call. The behaviour should stay one literal "color" per invocation. A test should build an expression through ColorReader and check that it contains exactly that key. The duplicated "sortKey" and "model2DScale" strings also still need to match after the swap. The old KDoc that mentions builder.k probably needs updating too.